The `(StandardDAO)` casts on the results of `GsonUtils.json2Bean` in PinGeActivity's `requestCompleted` callbacks are redundant, and the IDE flags them as warnings. Remove the needless casts so the code is cleaner and real warnings stand out. Behaviour must stay the same.

In both `requestCompleted` callbacks in PinGeActivity, the code sets `noUserDAO` to `(StandardDAO) GsonUtils.json2Bean(response, StandardDAO.class)`. Since the class literal goes in as an argument, `json2Bean` probably returns the type that literal names. If it does, the cast does nothing at compile time and only adds noise and a redundant-cast warning. I will confirm the signature of `json2Bean` before dropping the cast. If it returned plain `Object`, taking the cast out would break the build.

The same cleanup goes in other places that follow this pattern: `MessageSysActivity`, `Messageactivity`, the `JsonData.getData(...).get(0)` calls in `LoginActivity`, and the `(int)` on `AgeUtil.getMonth` in `PinGeTreeActivity`. That last one is only redundant if `getMonth` already returns `int`, so it needs the same check. The needless `new StandardDAO()` that is overwritten right away is a separate issue, so I am leaving it alone. No behaviour changes. A clean compile is the test, along with a check that status parsing still works on a sample response.